The two side effects that keep the main screen's navigation layout and its operating mode in sync carry misleading names. They are called PinEntryEffect and PinSetupEffect, which suggests they deal with PIN entry and PIN setup. In fact they handle layout and focus syncing and mode syncing. Anyone reading or debugging the main screen's composition is pointed the wrong way. The classes should have names that say what they do, and the comments next to them should match. Behaviour must stay exactly the same.

In MainScreenKt the composition builds two effect objects and keys them on arrays of captured state. The first, stored in `layoutEffect`, is keyed by `layoutKeys` and gets the configured flag, scope, focus map, effective rules, local-active and remote values. It is rebuilt when `layoutChanged` is true or the slot is empty, and it is then passed to `O.b_2.j`. The second, `modeSync`, is rebuilt when `modeChanged` is true; it receives remote policy, device state, upload consent and similar values. Its job is mode syncing, as the nearby comment says. Neither has anything to do with PINs, yet the classes are named PinEntryEffect and PinSetupEffect, and the comments repeat those names.

I want to rename them LayoutSyncEffect and ModeSyncEffect. Adding a comment that explains the old names would not be enough, because the misleading names would still appear in stack traces and in every caller. The constructor signatures, the trailing null argument, the key arrays and the `composer.h`/`composer.i`/`composer.g` change checks all stay as they are. Only the type names and the two comments change, so recomposition behaviour does not move at all.

Outside this file, the class declarations need renaming. I also need to search the project for any other references, such as other instantiations, casts, or proguard or keep rules, and update them. A behavioural test would pin down nothing new here. A successful build, plus any existing main-screen composition tests still passing, is the check that matters.